Each step of the ticket-provider flow currently goes by several method names chained together: one calls the next, and each provider overrides whichever one it happens to use. Following a call from the order preview into a provider means walking that chain. A provider can also lose its behaviour silently if a caller enters the chain below the name it overrides. Each step should have a single name that the preview calls and every provider overrides, with no other behaviour change. For this seat-ticket provider, every step must still use the stored cookies, order URLs and callbacks it uses today.

Today the abstract TicketProvider gives each step a chain of names. For example, lockSeats falls through to submitOrder, and getLoginParams falls through to getCookie, then readStoredValue, then decrypt. The preview calls the first name in each chain. SeatTicketManager hooks in by overriding lockSeats and getLoginParams, and probably getOrderParams and createOrder, which look like the top names of the order-URL and order-detail slots. It works because its overrides sit high in each chain. But any caller that starts lower, such as one calling getCookie directly, would skip the override and get the base's null. Each provider also uses different names for the same step, so the code is hard to follow.

I am collapsing each slot in TicketProvider to one method and moving every provider onto that name. Keeping the chain and adding comments would not fix it, because the hazard is the chain itself. Forwarding old names to new ones would keep two names per step. Once the base keeps only submitOrder, getCookie, buildOrderUrl and loadOrderDetail, the old overrides here no longer match anything. They would stop compiling because of their @Override, and without it they would be dead code. So SeatTicketManager renames lockSeats to submitOrder, getLoginParams to getCookie, getOrderParams to buildOrderUrl, and createOrder to loadOrderDetail.

The method bodies stay the same. The cookie still comes from TicketPrefs.getCookies(1, account). buildOrderUrl still returns null when orderId is empty, and otherwise formats showOrderUrl. submitOrder keeps its saved-order lookup. Every internal caller of the old cookie name has to move as well: the static queryOrder, isLoggedIn, checkPhoneLogin, loadOrderDetail and getTicket. TicketService and MovieOrderProvider get the same kind of renames. I still need to check any other providers and the preview's call sites, so that nothing calls a name the base no longer has.

A test should call each step through a TicketProvider reference to a SeatTicketManager and check that the override runs. getCookie should return the stored cookie string. isLoggedIn should be false when no cookie is stored and true when one is. buildOrderUrl should give null without an orderId and the formatted URL with one. submitOrder should reach this provider's logic rather than the base's empty method.